Two input checks in the user account service are wrong. One login-style call checks the auth code twice and never checks the password, so an empty password gets past the input check. The token check tests network availability before it confirms the service has a context. Empty passwords should be rejected with the input error, and an uninitialized service should report "not initialized" rather than a network problem.

In the first method, the guard is `phone.equals("") || authCode.equals("") || authCode.equals("")`. The repeated `authCode` is clearly a typo for `password`. As written, an empty password is never caught here and reaches the request instead of raising `USER08_INPPUT_ERR`. I replace the second `authCode` test with `password.equals("")`. The guard keeps calling `equals` on each value, so a null argument would still throw a null pointer exception. That behaviour is unchanged, and I am not reworking null handling here.

In the token check, `isNetworkAvailable(context)` runs before the `context == null` test. With a null context, the network helper probably throws or returns false. Either way the caller never sees `USER16_NOTINIT_EXP`, so that null check is dead in practice. I swap the order so the init check comes first, and both errors keep their codes. Other methods in the class may have the same ordering, which is worth a look. Tests should check that an empty password raises the input error, and that a null context raises the not-initialized error rather than the no-network one.